When the server answers the launch check with a status other than true, the splash screen just sits there with no message and no way forward. The user should see the same error dialog as for other launch failures. No settings should be saved and the app should not move on.

Right now a status other than true leaves the splash untouched. Nothing new gets started, the splash doesn't finish, no dialog appears, and Banner_Ad_Id stays unset. The current test pins exactly that silent state: it idles the main looper a hundred times with short sleeps and then asserts that no alert dialog exists. The response handler probably acts only on the true branch and drops everything else, so to the user the launch looks frozen. I'll route that case into the existing error dialog path. I won't finish the splash or move on regardless, because the user could then end up on a screen with nothing configured. Nothing from the answer should be written to prefs before the status is checked.

The test needs a new name. Instead of the fixed idle/sleep loop, it should wait for the error dialog, probably through the same errorDialog helper the other failure tests use. After that it should still assert three things: no next activity was started, the splash is not finishing, and Banner_Ad_Id is still null; the old "no dialog" assertion is gone.